Opening a hybrid component by id works only when a debug component is registered for that id. For any other id the load call initializes the hybrid environment and then never calls back, so the view hangs. Loading should also find installed components and, failing that, the remote store's record. The callback must always fire, with code 32 when no component exists.

Right now `load` syncs directly when a debug component is registered. For any other id it calls `HybridEnvironment.ensureInitialized()` and returns. `LoadCallback` is never invoked on that path, so a caller like HybridView waiting in `onResult` gets nothing. `syncComponent` also looks only at `getDebugComponent`, so even if it were reached, an installed component would still come back as code 32. I'll change the non-debug branch to initialize through `HybridEnvironment.getInstance().initService()` and then call `syncComponent` as well. Initialization has to come first because the installed lookup probably depends on it.

I don't want a separate lookup path for the non-debug case. Instead, `syncComponent` gets a fallback chain: the debug component first, then `getDbComponent`, then `componentStore.remoteCache.getComponent` when `remoteCache` is non-null. A debug registration still wins, and a missing remote cache must not throw. Code 32 keeps its meaning, and I'll update its comment and the `load` javadoc to match. Tests should cover four cases: a debug-only id, an installed-only id, a remote-only id, and an unknown id that gets exactly one callback with null component, null page and 32, including when there is no remote cache.